The admin app-update tab has the current app version hardcoded as "0.09.011". It uses that string both for the version it displays and for deciding whether a remotely found build is newer. When the app's real version changes, the tab shows the wrong version and may misjudge whether an update is needed. The version shown and compared should always match the installed build.

Right now AppUpdateAdminTab passes the literal "0.09.011" into AdminTabView.AppUpdate as the displayed version. It compares result.version against that same literal when handling UpdateManager.CheckResult.Found. The subtext text depends on the greater-than check, and autoUpdateComplete() is called when the remote version is less than or equal to it. Every release would need someone to remember to edit these three spots. Forgetting one makes the tab report stale info or skip a needed update. I'll read the version from the generated BuildConfig.VERSION_NAME so it comes from the build configuration. That means importing com.alrolor.prc2.BuildConfig. The Gradle config probably needs a versionName set to the real version and BuildConfig generation left on, so that needs a look.

The comparisons stay plain string comparisons, as they are now. That only works while both strings keep the same zero-padded, fixed-width format. A mismatch like "0.9.11" against "0.09.011" would compare wrongly. A test should check that the displayed version equals BuildConfig.VERSION_NAME. It should also check three cases: a Found result with an equal version calls completion, an older one does too, and a greater one shows "업데이트가 필요합니다."